Attachment uploads take their connection settings (scheme, host, whether to send a bearer token, and the token) and their result listener from members the chat client is dropping as it is reorganised: the socket member is becoming the live web socket only. Uploads must go on working unchanged: same URL, same size and authorisation headers, and results still delivered to the attachment listener.

Right now the response branch of AttachmentTask unwraps the CallbackAdapter, takes the upload task's owner as a ChatClient and reads `listeners.attachmentListener`. The request branch reads everything from `creator.webSocket`. It picks "https://" or "http://" from `isPingPong`, takes the host from `key` and appends "/chat/v1/attachments". It always adds the file-size header, and it adds "Bearer " plus `title` as Authorization when `authEnabled` is set. The client is being reshaped at the same time. ActionTask will keep the opened socket in `chatClient.socket`, opened through `httpClient.newWebSocket`, and `setConnectionState` becomes `setState`. So `webSocket` will no longer be a place to read settings from, and this class has to read the settings from `creator.config` and the listener from `callbacks`.

Reading the settings from the live socket would tie uploads to connection timing, since that socket is replaced on reconnect. The config object is the stable source. The names `isClosed` and `isRead` are unclear, so I still need to check that they really carry the scheme choice and the JWT switch, one to one. If they don't, uploads quietly go to the wrong scheme or lose their token. Other uses of `webSocket` and `listeners` elsewhere in the project probably need the same update.

A test should pin down four things. When the scheme flag is set, the URL starts with https and ends with the attachments path. When the auth flag is set, the Authorization header equals "Bearer " plus `title`, and when it is unset the header is absent. A response still reaches the attachment listener held on `callbacks`.